Several names in the library and reader code say the wrong thing. The field that carries a PDF opened or shared into the app is called screenState. The light color scheme is called accentColors. The playback speed steps and their formatter are named as zoom levels. The reader composable is called DocumentView. These names mislead anyone reading or testing the code, and they should describe what each thing actually holds or does.

Right now MainActivity holds a MutableStateFlow named screenState. It only ever receives the Uri taken from a VIEW or SEND intent, and this file passes that flow into LibraryScreen. The theme lambda picks LibraryScreenKt.darkColors when uiMode & 48 == 32, and otherwise accentColors, which is really the light scheme. In the same way, zoomLevels and formatZoom feed the speed button and the "speed" intent, not any zoom. DocumentView is the reader, it takes a book id, and its comments call it ReaderScreen. PageScrubber reads book.pages, though the list holds sentences.

This is a pure rename, so behavior must not move. Here I only swap screenState for incomingPdfUri and accentColors for lightColors. I leave the night-mode check and the composable wiring as they are. The declarations, SpeedOrVoiceHandler, SpeedButtonLabel, the pages-to-sentences field and the doc comments all change together. Any other users of the old names probably still need a look. LibraryRulesTest should keep pinning the same values under the new names: a VIEW or SEND Uri lands in incomingPdfUri, and a plain launch leaves it null. formatSpeed(2.0f) should give "2", and 1.25f and 1.5f should keep their decimals.